In the effects screen, the button that shows the posterize thumbnail and applies the posterize filter is held in a field called faceButton29. The name says nothing about what the button does, and it does not match its neighbours, which are all named after their filter: gammaButton, embossButton, rgbButton and so on. Readers have to trace the layout id or the click listener to learn that it is the posterize control. Please give this button a name that reflects the posterize filter, so the code reads consistently. Nothing should change for users.

Today EffectsActivity declares a long list of Button fields, and almost all of them are named after the filter they preview and trigger. The odd one out is faceButton29. It is bound to R.id.e6 in the findViewById block. In the thumbnail-building code it gets a scaled, bordered bitmap rendered through FilterFactory.createFilter with FilterType.POSTERIZE. Its click listener is PosterizeListener. So the field is the posterize button in every respect except its name. Why it is called faceButton29 is unclear. A comment above the thumbnail code even has to explain that POSTERIZE goes on faceButton29, which shows the name is getting in the way.

The fix is a plain rename to posterizeButton. It follows the existing pattern: gammaButton sits just before it and embossButton just after, both bound to consecutive e-ids. I could also rename the layout id e6 to something descriptive. But the other buttons all use the e-numbered ids, and changing one id would touch the layout resource for no gain in consistency. So I leave R.id.e6 as it is and rename only the Java field.

Every use of the field has to change together, or the class will not compile. That means the field declaration and the findViewById assignment. It means the setOnClickListener call with PosterizeListener. It also means both branches of the SDK_INT < 16 check in the thumbnail code, setBackgroundDrawable and setBackground. The explanatory comment should name posterizeButton too, since it says the thumbnail and PosterizeListener must stay in step. The field is probably private to this activity, but I still need to check whether anything else in the project refers to faceButton29, such as a listener that reaches back into the activity. If something does, it needs the same update.

Behaviour does not change. The same view id is looked up and the same filter renders the thumbnail. The same listener is attached, and the API-level branch is untouched. There is little for a unit test to cover. A sensible check is that the project builds and that, on the effects screen, the e6 button still shows the posterize thumbnail. Tapping it should still apply posterize through PosterizeListener, on devices both below and at or above API 16.